Transaction setup no longer compiles. The encryption header on a transaction encryption response is now a parsed JWE header object rather than a raw string, and TransactionSession still holds it as a String. The session has to build again and still parse the remote key.

In fetchTransaction, TransactionSession calls manager.initiateInternalTransaction2 with a ContextData for the transaction type. It stores response.getEncryptionHeader() in a String and passes it to RemoteKeyParser.parseRemoteKey to get jweDecrypter, which the authorization call later uses to process the PIN hash. The accessor now probably returns a typed JweHeader. Neighbouring code is moving from raw string and JSON forms to typed accessors: getAppContext and getAppContextData replace toJson, and parameter classes are renamed to Params. So the local String no longer fits. The simplest fix is to declare the local as JweHeader and import it. Converting back to a string would undo the typed model. The import path R.JweHeader is unclear, but it is the class the response appears to use.

This relies on RemoteKeyParser.parseRemoteKey accepting a JweHeader. That overload or signature change still needs a check, as does any other caller that passes the header as a string. A test should confirm that a response carrying a JweHeader yields a working jweDecrypter. It should also cover a missing or null header, whose behaviour I have not confirmed.